The multi-mode click listener no longer builds against the rest of the app. Several classes and methods it relies on now go by different names elsewhere: the app's alert dialog class, the scanner image class, the ConfigStore lookup, and the accessors that return the selected images on the two gallery adapters' data holders. Other click listeners and dispatchers already use the current names. This listener should compile again and keep exactly its current behaviour: the itinerary login flow and checkbox selection in both scanner galleries.

This listener switches on a kind index and casts its stored objects accordingly. In case 0 it dismisses an alert dialog, reads the order number and IDs from a BaseItinerary, and checks ConfigStore entry 1. If that entry exists and has not expired, it calls onLoginSuccess straight away, passing String.valueOf(false) and false. Otherwise it falls through to the refresh-or-offline path. The two checkbox cases add the clicked image to, or remove it from, the selection collection of ScannerGalleryAdapter or ScannerGalleryAdapter2. Each then applies the border to the view holder and updates the title.

Every one of those steps names something that has moved. The dialog class is now AppAlertDialog. The scanner image type is ScannerImage. The config lookup is ConfigStore.getConfig. The selection accessors are h() on the first adapter's dataHolder and j() on the second adapter's imageStore. The short accessor names are unclear, but other code already calls them. The shared c_2 listener reads adapter.dataHolder.h() when deleting selected receipts, and it imports AppAlertDialog and ScannerImage. Since this file still uses the old names, it is the one out of step.

I could bring the old names back as thin aliases, such as a get(int) delegating to getConfig or a named wrapper around h(). That would leave two spellings of the same thing and hide which one is current. The dispatchers and action handlers have already moved to the current names, so I'll update the references here: the two imports, the cast in case 0, the three ConfigStore calls, and the four selection add/remove calls. ScannedImage keeps its name, so its import and casts in the second gallery case stay as they are.

The risk is changing behaviour while only meaning to rename. The casts have to match what callers actually store. Case 0 must still receive the app's alert dialog as data. The first gallery case must still hold a ScannerImage, or the cast now throws ClassCastException where it used to succeed. I also need h() and j() to return the same mutable selection collections the old accessors returned, not copies. Otherwise add and remove would silently do nothing, and updateTitle would show a stale count. The c_2 delete path clears the list from h() after copying it, which suggests it is the live collection; I still want to confirm that for j(). The expiry check still calls the config lookup several times, and I'm keeping that unchanged. Any remaining users of the old names in files I haven't opened still need a search.

A test should cover the following. Checking a box in each gallery puts the image into the adapter's selection, and unchecking removes it. The border and title follow the checkbox state. With an unexpired config entry 1, case 0 calls onLoginSuccess once with the itinerary's order number and the "false" arguments, and returns without trying a login. Beyond that, the project compiling with this listener is the main check.